The multi-spec goods card report proxy view only accepts a SpecGoodsCard, so other goods cards cannot pass their exposure reporting through it. It should hold any reportable goods card, so that all card types get reported.

Today MultiSpecGoodsCardReportProxyView is an empty View that implements Reportable and forwards reporting calls to a field typed as SpecGoodsCard. When no card is set, it reports nothing and isReported() returns false. Typing the field as SpecGoodsCard ties the proxy to one concrete class, even though the proxy only ever calls Reportable methods on it. Any other card that implements Reportable cannot be placed behind the proxy.

I'll widen the field, the getter and the setter to Reportable and keep the null-guarded forwarding as it is. I won't add a second field or an overload per card type, since that would repeat the forwarding logic for each type. Callers of getSpecGoodsCard() that expect a SpecGoodsCard will probably need a cast or a change, and I still need to check those call sites. The class comment should say "Reportable" too. A test should pin down two things: calls are forwarded to any Reportable that is set, and with no card set, isReported() is false.